The overlay pager's view holders carry names that don't say which page they serve: AnimationViewHolder, PelmeLiaViewHolder, ControllersViewHolder. The holder for the unplugged-notification page also exposes its controller as animationController. Rename them after the overlay each one hosts so the adapter, its cleanup code and the tests read clearly.

Right now OverlayPagerAdapter creates AnimationViewHolder for the switch_row layout, and that holder's UnpluggedNotificationOverlayController sits in a field called animationController. The charging page uses PelmeLiaViewHolder with PelmeLiaBinding and PelmeLiaController, and the alert page uses ControllersViewHolder. Apart from PelmeLiaViewHolder, none of these names map to the overlay controller behind the page. I'm renaming the unplugged holder to UnpluggedNotificationViewHolder with field unpluggedController. The charging holder and controller become ChargingOverlayViewHolder and ChargingOverlayController, which also changes the cleanup log tags. The alert holder becomes BatteryAlertViewHolder. The binding class probably follows the layout name and becomes ChargingOverlayBinding, so the charging_overlay layout likely needs a look. While I'm in the unplugged holder I'll drop the explicit ConstraintLayout cast on binding.root, since the base constructor only needs a View.

This is a pure rename, so behaviour shouldn't change. ChargingDetectionServiceTest has to follow it. It should still cast the holder at adapter position 1 to the renamed type and check that unpluggedController's media player is playing. It should also check that the unplugged message is shown and that nothing is vibrating.